The return preview fills in the customer card using names the card's view binding does not offer: customer name, phone, address, area and group, and credit. Those views already exist in the card, so the preview should reach them under the names it expects, without duplicating views or changing the layout.

The binding for the return customer card already gives each view several names. Chained assignments in the constructor point, for example, timeView, tvTime and addressTv at the view found by R.id.addressTv, and salesAreaTv and paymentTypeTv at the area and payment-type views. customerNameTv and phoneTv are used the same way, though they are set outside the lines I am changing. The return preview refers to its own names, so I will add customerName, customerPhone, customerAddress, areaAndGroupName and tvCredit as further final aliases for those same views. I could rename everything in the preview instead, but the aliasing pattern is already established here, and adding names keeps every current caller working.

The new assignments must come after the findChildViewById calls, because reading the blank finals before they are assigned would not compile. If the layout lacks one of those ids, the alias is null just like the original field. A test should bind the card layout and check that each new field is non-null and the same instance as its original counterpart, for example customerAddress as the same view as addressTv.